On the screen shown after a live stream ends, the recommended anchor cards show up but do nothing when tapped. Viewers who want to jump to another live from there are stuck. Tapping a recommended card should open that anchor's live the same way a card in the hot list does, including union-type lives, so the screen actually leads somewhere.

Right now the method that fills the recommendation section of LiveFinishActivity replaces a null anchors list with an empty one. If the list has at least one entry, it makes recView1 visible and initialises it. Otherwise both views are set to GONE. Neither recView1 nor recView2 has a click listener, so tapping them does nothing. I want a tap on one of them to enter the matching anchor's live, reusing EnterLiveUtils so it behaves like the hot-list cards. When the anchor's live has type 2, that means enterLiveUnion with the live id. Otherwise it means enterLivePlay, passing the anchor, its index and the whole list so swiping between lives probably still works.

I capture the list in an effectively final local for the lambdas, since the parameter gets reassigned when it is null. I attach the listeners to both views regardless of size. Hidden views can't be tapped, so index 1 is only reachable when recView2 is visible. I still need to check that recView2 is only shown when there are at least two anchors, or anchors.get(1) will fail. A test should check that tapping each card opens the right live, and that a type-2 live takes the union path.